In the web page fragment, the local variable holding the address to load is called `eleveName`, even though it holds the value of `contact.getZipCode()`, which is a URL. The misleading name makes the load logic hard to follow. Rename it to describe what it holds, without changing behaviour.

In the non-null branch, the fragment reads `contact.getZipCode()` into a local named `eleveName`. It checks that value for null before calling `showProgress(true)` and configuring the WebView, and finally passes it to `webView.loadUrl`. The comment above already says this value is the address being loaded, so the name contradicts both the comment and how the value is used. I'm renaming the local to `pageUrl` at its declaration, in the null check and in the `loadUrl` call. Those are the only places it appears.

I'm leaving `getZipCode()` alone. Its name is odd for a URL too, but renaming it would touch the contact model and its callers, and that needs a separate look. Behaviour stays the same: same null guard, same spinner handling, same WebView settings. No test needs to change. A quick manual load of a page, plus a null address that leaves the spinner hidden, is enough to confirm it.